When the phoenix's small fireball hits a block, it currently overwrites the hit block itself with fire without any check, so it can delete solid blocks. It should instead place fire in the space above the hit block, only when allowed, the same way it already treats the surrounding ring.

On a block hit, and only on the server side (when `f_46443_` is false), `PhoenixSmallFireball` sets the block at `hitPosition` straight to the default state of `Blocks.f_50083_`. It ignores whatever is there, so the block that was struck is replaced outright. It then calls `checkAndFire` on the four side neighbours and four diagonals one level up (`m_7494_`). The comment says the block straight above is left out. So the centre of the pattern is both unchecked and one level too low, while the ring around it goes through the check.

The fix is to route the centre through `checkAndFire(hitPosition.m_7494_())`, the same call the ring uses. That gives a full three-by-three layer above the hit, and it follows whatever rules `checkAndFire` applies; I should look at that method to be sure it rejects occupied spaces. I don't want to keep a direct `m_46597_` call and add my own condition, because that would copy the check's logic and could drift from it. The comment about the ring also needs updating. A test should hit a solid block and check that the block survives. It should also check that fire appears above the block only where `checkAndFire` allows it.